The update-check screen's code uses names that say the wrong thing, so anyone reading or maintaining it is misled. The channel value read from the UMENG_CHANNEL metadata is stored under a name that suggests a version name. The helper that fetches the new APK is named as if it uploads something. The update response parameter has a misspelled name. The FileProvider branch compares against a bare SDK number. I want the names to match what the code does, with no change in behaviour, so the update flow is easier to follow and less likely to be broken by a misunderstanding.

In CheckUpdateActivity, onClick reads AppUtil.getAppMetaData(this, "UMENG_CHANNEL") into a local called version_name and passes it as the second argument to mPresenter.requestUpdateInfo, next to the version code. The value is the distribution channel, not a version name. The name also breaks Java camelCase. I'm renaming it to channel. Beyond that, the call and its arguments stay exactly as they are.

The update dialog's confirm listener calls startUpload(downloadUrl). That method creates a horizontal ProgressDialog with the "downloading new version" string, so it downloads the APK. "Upload" is simply wrong. I'm renaming it to startDownload and updating its only call site inside showUpdateDialog. It is private, so nothing outside the activity can depend on the name. In checkUpdateSucess, the UpdateBean parameter is called upsdata. I'm renaming it to updateBean. The method name itself stays as it is, typo included, because it is an override of UpdateView and changing it would mean touching the interface and the presenter. That belongs in a separate change.

In the install path, the check Build.VERSION.SDK_INT >= 24 picks FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION over the plain file Uri. Build.VERSION_CODES.N is 24, so using the constant keeps the same threshold, including API 24 itself, while making the intent clear.

The related edits elsewhere follow the same spirit. They replace magic values with named constants, turn vague names into descriptive ones, and drop a String round-trip for a cast. So here I keep strictly to renames and constant substitution, with no logic changes. Nothing about request parameters, dialog behaviour or the version-code comparison shifts. No new test is really needed. If one exists or gets added, it should pin down that requestUpdateInfo still receives the UMENG_CHANNEL metadata value as its second argument. It should also confirm that installation on API 24 and above still goes through the FileProvider authority "com.evvador.spirit.fileprovider". Compiling is the main check that every reference to the renamed method and parameter was updated.